A search in the trade news list only ever returns one batch. The raw keyword goes into the URL unencoded, and pulling up never fetches more results. A failed request also wipes out rows the user can already see. Search results should page like a normal section, and a failed request should keep rows already on screen.

Right now the search request builds searchUrl by appending the raw key to TradeUrlConfig.SEARCH_INQUIRY. Keys such as Chinese phrases need to be encoded before they go into a URL, and nothing says which page is wanted. So pulling up probably returns the first batch again instead of the next one. I'll encode the key with Uri.encode and add p as pageIndex and cn as 10, matching how a section is paged. In the callback, a non-200 status currently always calls loadingHelp.onError(). After a pull-up that fails, that hides results the user already has. I'll show the error view only when mAdapter.getCount() is 0 or less, which matches what the grid fragment does.

The product search in ProductServiceFragment has the same problem. It gets pnum set to pageIndex and psize set to 12. A test should run a multi-word Chinese search, pull up past the first page, and check that the total count of rows is reached with no duplicate ids.